The scheduled ring option (yanChi type 2) does not work on the QQ incoming-call screen or the other call screens. Picking it only shows the overlay and saves the repeat count, so no call arrives at the chosen "H:mm" time. It should ring at that time today, or tomorrow if the time has already passed. Repeated rings also misbehave. A voice or ring from the last call can keep looping into the next one. An answered repeat does not start its talk time from zero. A pending delayed ring can still fire after the screen is closed.

Today `dingShi` handles type 2 by making `llZheZhao` visible and copying `getLianXuNum()` into `lianXuNum`. It schedules nothing. The only scheduling is in `yanShi`, which a hang-up calls. It builds a local `Timer`, schedules the task for `timeYan * 1000` ms, and drops the reference. Nothing can cancel that timer, so each hang-up leaves another timer thread behind. `onDestroy` clears the handler's callbacks but cannot reach a pending ring. In this screen `showData` decrements `liJiNum`, but it neither stops the player nor resets `count`. A repeat therefore inherits the last call's elapsed seconds and any audio still looping.

For type 2 I plan to turn `getDingTime()` into a delay and reuse `yanShi`, rather than writing a second scheduling path. I split the string on ":", then set HOUR_OF_DAY and MINUTE on a Calendar for today with SECOND at 0. If that moment is strictly earlier than now, I add one day. `timeYan` becomes the gap in seconds, rounded up with `Math.ceil`, so the truncation to whole seconds can never make the ring start early. Because the check is strictly less-than, a time equal to now stays today and gives a delay of zero. A malformed string would throw inside `dingShi`. That probably needs a look, since unlike `yanShi`, `dingShi` has no try/catch around its work.

To make the timer cancellable I move it into a field. `yanShi` cancels any previous timer before creating a new one, and `onDestroy` cancels it too, so a scheduled ring cannot fire on a dead screen. In `showData` I call `mediaPlayer.reset()` first, which stops the call voice or ring left from before. I also set `count = 0`, so an answered repeat counts from zero.

The Xm, Hw and Vivo screens need the same timer field, `dingShi` scheduling, `onDestroy` cancel and player reset. All of them already reset `count`. Comments that say type 2 rings nothing have to be corrected, and the remaining call screens probably need the same treatment. A test should pin down the delay from `dingTime`: a later time today, a time already passed (it rolls to tomorrow), and rounding that never lands before the minute. It should also check that destroying the screen leaves no ring pending, and that a second `yanShi` replaces the first timer.